When the authorization response carries no polling interval, legacy pairing fails immediately with an error instead of waiting for the user. An absent interval should fall back to the device flow's standard 5-second default, so pairing polls normally until the code expires.

Right now LegacyPairingUseCase computes timeoutRetries as authBundle.expiresIn divided by authBundle.interval. It then waits authBundle.interval seconds before each token request. When the server omits the interval it reads as 0, so the division throws and the flow ends as Error before any Polling is emitted. The comment even records that behaviour. The device flow says a missing interval means 5 seconds, so the right fix is to pick an effective interval once and use it for both the retry count and the delay. Patching only the division would leave a zero-second delay and a tight polling loop. Treating any value of 0 or below as absent also covers a negative interval, which would otherwise make the retry count negative and skip polling.

The existing rule about expiresIn stays: integer division still applies, and an expiresIn below the interval still gives no polls and an immediate Timeout. I also need to drop the comment line about interval 0 ending as Error. A test should pin that an interval of 0 with expiresIn 600 produces 120 polls spaced 5 seconds apart, and that a positive interval is still used as given.